Our Robolectric tests drive the "pick a photo" flow: grant the camera permission, register a gallery, tap the photo button, return a picked PNG, and run the crop screen. That sequence is written out twice. AccountJobsTest has a private helper for the registration and profile-edit screens, and RefundActivityTest keeps its own near-copy for adding a refund photo. The copies already differ in small ways, such as the file name and how the crop activity class is found. We want one shared way to walk this flow, so every screen with a photo button is tested the same way and a fix lands in one place.

Today AccountJobsTest has a private `photo(screen)` that runs the whole flow. It grants `android.Manifest.permission.CAMERA` and adds a resolve info for `ACTION_PICK` on the external images URI so the chooser finds a "gallery". It writes an 8×8 PNG into the cache dir and clicks `R.id.ivPhoto`. It answers the next started-for-result intent with RESULT_OK and a file URI. After idling, it builds the crop activity named by the second intent's component and feeds that activity's result code and intent back to the screen. RefundActivityTest's `addPhoto` does the same against `R.id.tvPhotoAdd`. The differences are that it builds `CropImageActivity` by class directly and writes a file with a different name.

The need is duplication. Both copies rely on the same assumptions: how ChooseImage and TedPermission behave, and that the crop screen comes second. If either changes, both tests break and both have to be fixed. AppDriver already holds the shared driving helpers (`click`, `idle`, `waitFor`, `launch`, `follow`), so a photo-picking helper belongs there, taking the screen and the id of the button to tap. I could instead copy the AccountJobsTest helper into RefundActivityTest, or make one test class call the other. Both would keep the flow tied to a single test class, and AppDriver is where the other tests already look.

For the shared version I'll keep the AccountJobsTest form: it resolves the cropper through `Class.forName` on the intent's component with an unchecked cast. That keeps AppDriver free of a compile-time reference to the cropper library's activity, though I still need to check whether the test source set can see `CropImageActivity` anyway. I'll use fully qualified `android.graphics.Bitmap` names inside the helper rather than adding imports. AppDriver probably already imports Intent, Robolectric and shadowOf; I should check before relying on that. One edge case: every call rewrites the same `me.png` in the cache dir and re-registers the gallery resolve info. That is harmless within one test. It also means Refund's upload now sends a file named `me.png` instead of `id.png`, so I need to check that nothing on the fake server side keys on the name. The helper also assumes the second started-for-result intent is the cropper, so the `idle()` between the pick result and reading it has to stay.

Once the helper is in place, AccountJobsTest can drop its private `photo` and the now-unused imports for Intent, Bitmap and Robolectric. Its two call sites, registration and the user-info update, call the shared helper with `R.id.ivPhoto`. RefundActivityTest's `addPhoto` shrinks to the shared call with `R.id.tvPhotoAdd`, followed by its existing wait on the fragment's `photoPath`. That lets it shed the Manifest, ResolveInfo, MediaStore, File, CropImageActivity, Robolectric and shadowOf imports. I'm also tidying BranchJobsTest so its signed-in start goes through `SignedIn.main()` instead of setting guest credentials by hand.

No new assertions are needed. The existing waits pin the behaviour: `state.uploads` growing after the profile-edit pick, and the refund photo fragment getting a non-null `photoPath`. Registration should still get past the nickname check and on to submission. If those tests pass with the shared helper on both screens, the extraction kept the flow intact.